The address-management callbacks are typed against an unclear interface, d.c.b_2, and not against the RxJava one-argument action they really are. That hides their role and makes them awkward to pass where an rx action is expected. They should be declared as standard RxJava actions.

Today AddressFailureCallback implements d.c.b_2, and its static create factory returns that same type. Going by its doc comment, it passes a failure on to the presenter's onFailure and throws ClassCastException when the argument is not a Throwable. The interface name tells a reader nothing. Every sibling callback in the package has the same shape: the save, result, event, append, update, sync-error and other callbacks all bind a ManageAddressPresenter and forward one argument to it. So the need is consistency across the package. The one-argument callback they all implement should be rx.functions.Action1.

I change both the implements clause and the create return type. If only the class changes, the factory still exposes the old type. I keep the private constructor and the owner field as they are. Action1 is used raw, like the old type, so the cast behaviour for a non-Throwable argument stays the same. I still need to check that the body's call method matches Action1's signature. I also need to check that callers passing these factories into subscribe now compile without casts, and that nothing else still refers to d.c.b_2. A test should confirm that create returns an Action1 that forwards a Throwable to onFailure, and that a non-Throwable argument still fails with ClassCastException.